The cheque and chakad Robolectric tests each repeat the same scaffolding. They set up the device, start the bank server and point the app at it, activate the user and start the shell, then stop the server and Koin afterward. Each one also spells out the tap–confirm–biometric-authenticate sequence for signing an action. The copies drift apart and make every test longer than its intent. I want one shared way to begin and end a bank session, and one shared way to confirm and sign from a screen's button, so the tests read as what they check.

Today Cartable.open begins by calling Device.setUp. It then sets the bank.server.url property to a port returned by BankServer.start(0), calls ActiveUser.activate, and only then enables chakad and starts the shell. ConfirmChequeTest, ReturnChequeTest and ChequebookRequestTest repeat the same lines in their setUp, and their tearDown stops BankServer and Koin's GlobalContext. RevokeChequeTest repeats that teardown. ConfirmChequeTest, ReturnChequeTest and RevokeChequeTest also keep a private helper that records the latest dialog, clicks a button, waits for the new dialog, clicks its positive button and authenticates the biometric prompt. They differ only in small ways, such as where Shell.idle is called.

I'll lean on a bank helper in the cheque package that hides starting and stopping the server. Cartable.open calls its begin step because it needs to flip the chakad flag before the shell starts. The tests that just want a shell take Bank.shell. The confirm-and-sign sequence belongs in Cartable, beside open and tap, because every caller is a chakad screen. It should return the confirmation dialog, not the bank's answer. ReturnChequeTest and RevokeChequeTest want that dialog itself, while ConfirmChequeTest waits for the next dialog after it. Returning the earlier one serves both. Using Cartable's own tap instead of a raw performClick probably keeps idling consistent, but that is worth checking.

ChequebookRequestTest and ReturnChequeTest still import BankServer directly, so leftover references need a check. The existing tests are the pin. Accept, return and revoke must still reach their outcomes and leave the same destinations after the shared helper replaces each copy.